Several presenter method names do not match what the methods do. WeiboDetailPresenter's loadDetail actually sends a comment, and PraiseActionCallback's constructor has an awkwardly named parameter. Callers misread these names, so they should describe the real behaviour.

In WeiboDetailPresenter, loadDetail(weiboId, userId, deviceId) loads nothing. It calls repository.sendComment and routes the result through CommentCallback to view.showComment. Anyone reading a call site would assume it fetches the detail. I am renaming it to sendComment so it matches the repository call it wraps. Changing behaviour to fit the old name would be wrong, because the callback chain clearly expects comment results. PraiseActionCallback's constructor takes action1 and assigns it to the field. I am naming the parameter action and assigning with this.action, which behaves the same and reads more clearly.

This is part of a wider naming cleanup. FollowPresenter, WeiboPresenter, ErrorMessages and FollowActivity get matching renames there. Every caller of loadDetail in the detail screen needs updating, and I still need to search for them across the project. Nothing observable changes, so compiling cleanly is the main check. A test could assert that sendComment reaches repository.sendComment with the same three arguments.